The MediaCodec video decoder no longer builds against the reworked codec SDK. The thread factory, the PTS controller, the decode core, the frame notification path and the output buffer class have all been renamed or moved. The error callback now passes the decoder core as a typed argument instead of a bare Object that each listener had to cast. Bring this decoder in line with the new names and the typed callback, and keep its current behaviour for seeking, retries, stopping and frame delivery. The SDK must compile again, and the decoder should no longer depend on an unchecked cast.

Right now this decoder is written against names the SDK no longer has. It imports `OutputBuffer` from the old `decode.core.buffer` package and builds its message thread with `HandlerFactory.createQueue`. It asks `ptsController` for `getSection`, `setDuration`, `setInputRange` and `getPrecisePts`, stops the core with `codec.stop3()`, and delivers frames through `notifyFrameAvailable`. Its `onErrorInfo` takes an `Object host` and casts it to `DecodeCore` before handing it to `handleDecoderError`. A comment explains why that cast should hold.

The SDK has since moved to a single naming scheme, and the other call sites are moving with it. The audio frame reader now calls `HandlerFactory.getInstance().create(...)`. `VideoDecoderAuto` checks `isPtsValid` and uses `setFrameProvider`. Error listeners there receive a typed `BaseDecoder` or `VideoDecoder` and no longer an Object. This class therefore has to use `create`, `findKeyPtsSection`, `setVideoEndTime`, `setLimitPtsSection`, `snapToNearestPts`, `stop` and `notifyFrame`, and import `OutputBuffer` from `mediacodec.buffer`. The typed error callback means `onErrorInfo` can declare `DecodeCore host` and pass it straight on.

One option is to keep the old method names as deprecated forwarding aliases in the controller and factory, so this file would not need to change. I would rather update the call sites. The rename is already applied across the SDK, and aliases would leave two names for each operation and keep the untyped callback alive. With the typed signature, a wrong host type becomes a compile error and no longer fails at runtime with a `ClassCastException`. The comment above the call still describes where the host comes from, but it now talks about a cast that no longer happens. I should reword or drop it. I also want a `volatile boolean buffering` field on the class, marked as set once the core has started and frames are being buffered. It is volatile because the message thread and the caller's thread probably both read it. Where it gets written still needs a look, and I should not assume any existing path sets it.

The behaviour around these calls must not change. In the `STATE_READY` branch the retry count is still derived from the section's `getEnd() - getStart()` in microseconds, divided by 1000 and multiplied by 15, and only when `range.isValid()`. The `findKeyPtsSection` lookup has to return the same section that `getSection` did, or scrubbing retries will change. I should also check that `snapToNearestPts` keeps the precise-pts semantics, because the equal-time check that resends the existing frame depends on it. The not-found path still passes `(VideoFrame) null`. That explicit cast probably stays, because `notifyFrame` may be overloaded.

Other places also need checking. `codec.stop()` in the teardown path has to do what `stop3` did, since `stop()` and `release()` on the decoder itself follow right after it. Any subclass that overrides `onErrorInfo` with the Object signature will stop overriding. Any code that calls `notifyFrameAvailable` or `setDuration` on this hierarchy has to move to the new names as well. The other decoders and the transcode task are being updated in the same sweep.

A test should first establish that the module compiles and that an error raised from `createMediaCodec` reaches `handleDecoderError` with the same core instance. It should then pin down these behaviours:
- Seeking to a timestamp inside a valid key section yields the same retry count as before.
- Seeking to the pts of the frame already decoded resends that frame rather than decoding again.
- A seek that finds no buffer notifies null, first moving the frame rate controller back unless no frame is ready.
- Releasing the decoder waits for queued tasks, then stops the core and the decoder.